In DataPreferences, getServerInfo and getUserInfo each put their two attribute values into a temporary array variable and then return it on the next line. That is needless noise. The methods should return the same two-element arrays more directly, with no change in behaviour for callers.

Both getters read an element by id, "server1" or "user1", from the parsed document. They pull two Attr nodes from its attribute map and build a String array named str. The very next statement returns str. The local exists only to be returned, so I can return an array-creation expression directly. The element order stays the same: host then port, and userid then password. Callers that index into the result still get what they expect. I'm not touching anything else in these methods. The null handling is unchanged: a missing element or attribute still throws as it does now. I won't hide that here, since it would be a separate behavioural change.

There are no other edits to make. The signatures and return types stay the same. A test only needs to confirm that each method returns a two-element array whose values are in the same order as before, given a small document.